On the attendance summary screen, Thai-formatted dates can show the wrong year because the Thai locale may switch to the Buddhist calendar. Thai dates should keep Thai month names but follow the same Gregorian calendar as the English and numeric dates.

The fragment keeps three formatters: `sdf` for "dd/MM/yyyy", `engFormat`, and `thaiFormat`. The last two both use "dd MMMM yyyy". `thaiFormat` is built with `new Locale("th", "TH")`. A `SimpleDateFormat` takes its calendar from the locale it is given, and the Thailand country code can select the Thai Buddhist calendar. That shifts the year by the Buddhist era offset, so the year it prints probably does not match the Gregorian year that `sdf` and `engFormat` print for the same date. Building the locale from the language alone, `new Locale("th")`, keeps Thai month names and leaves the calendar Gregorian.

I prefer this to correcting the year by hand after formatting. A manual correction would depend on how each device resolves the locale. I still need to check whether any other code reads the Thai string and adds the Buddhist offset itself. If it does, that code now has to stop adding it, or the year will be wrong again. `engFormat`'s odd "EN" country code does not affect the calendar, so I am leaving it alone. A test should format a fixed date with `thaiFormat` and check two things: the month name is in Thai, and the year is the Gregorian year.